The class that holds the screen editor's repositories is called ScreenDeleter2. That name is misleading: the class serves inserting, updating, filtering, caching, downloading and bookmarking as well as deletion. It should be renamed to match its role so the code that depends on it reads clearly.

ScreenDeleter2 builds its repositories once from a Context. It is handed to many Func1 and Action1 helpers, including this file's ScreenFilesClearFunc, which calls the static clearScreenFiles to clear files synchronously and then passes the same screen downstream. The "2" suffix and the word "deleter" suggest a second deleter. It is really the shared services object for the editor, and the activity's presenter is cast to it in the listeners and view binding. The name also sits awkwardly next to the real ScreenDeleter Func1. The class's own doc comment already speaks only of deletion, which undersells it.

I am doing a pure rename rather than splitting the class or adding an interface. That keeps behaviour identical: the same fields, the same constructor work, and the same blocking clear-before-delete order in clearScreenFiles. Every field type, constructor parameter, static call, import and cast has to follow, here and in the other helpers, listeners and binding. Other places that name it, such as wherever the presenter is created, still need a check. A compile plus the existing flows for delete, duplicate and bookmark covers it.